The unit tests for the Linux filesystem, disk, LVM, helper and OS/host code still build their loggers straight from Apache Commons Logging's LogFactory. The rest of the codebase gets loggers through the project's own logging facade, com.selretec.utils.logging.LoggingManager, and the production classes under test now expect whatever that facade hands out. The tests should get their loggers the same way the production code does, so they compile against the current constructor signatures and no longer depend directly on Commons Logging. Test behaviour and assertions should stay as they are.

Each test in FilesystemsTest hands a logger to the objects it builds. It gets that logger from LogFactory.getLog(FilesystemsTest.class) and passes it to MountHelper and to FileSystemsMounter. Two tests do this: the one that checks replicated volumes mount in nesting order and stop at the first failure, and the one that checks unmounting carries on past failures in reverse order. The sibling tests follow the same pattern. DisksTest does it for BlockDeviceRemover.remove, LvmImplTest for LvmImpl, HelpersTest for CommandSequencer, and OsAndHostTest for LsbRelease.

The production side is moving its logging onto the project facade. So these constructors probably now take the type that LoggingManager.getStaticLogger returns, which would leave the tests failing to compile. Even if they did still compile, a test reaching into Commons Logging directly is a dependency I want gone from this module.

I could wrap the Commons log in some adapter, or give each test class a shared static field. Both add indirection a test doesn't need. The simplest fix matches how production code gets its logger. I replace each LogFactory.getLog(X.class) call with LoggingManager.getStaticLogger(X.class), keeping the same class argument, so log categories stay as they were. Then I drop the org.apache.commons.logging.LogFactory import and add the LoggingManager import in a com.selretec import group, following the import grouping each file already uses.

No assertions, scripted command answers or proc mount fixtures need to change. The loggers are only side channels, and the tests check command order and mount state. One thing still needs a look: whether MountHelper and FileSystemsMounter, and the other constructors, really accept the facade's logger type now. Passing the same logger instance to both MountHelper and FileSystemsMounter was fine before and should stay fine. Other test files in the module that still import LogFactory need the same treatment, or they will break once the dependency is dropped. The existing tests already pin the behaviour that matters. A clean compile and unchanged passing results are the check here, so I am not adding new tests.